On the home search page, taps on the controls do not do what they should. The search toggle, clear button, food and restaurant tabs, filter button, sort buttons and back control are dispatched by view IDs that probably no longer match the page's current layout. Switching between the food and restaurant tabs also needs to redraw the tab state and results, not just re-register a listener. Every control on the page should respond again: each tap toggles, clears, switches tab, opens the filter, sorts or goes back as before, so the page works end to end.

The click listener hides the keyboard and then switches on view.getId(). Today the cases use IDs such as sd_home_search_btn, sd_home_food_radio, panel_sort_icon, sort_score_button and sd_home_back_btn. The layout IDs are probably now filter_text, filter_clear, search_btn_fooditem_tab, search_btn_resto_tab, search_filter_button, the three search_sortbtn_* buttons and filter_button. I still need to check this against the layout. If the cases don't match, nothing fires. When the tab type really changes, the tab cases set pageType and call page.registerListener(true). The page already has refreshResults(boolean switchView), which branches on pageType and sets the tab button backgrounds. That is the behaviour a tab switch needs, so I will call it directly.

refreshResults is private in the page. I will make it package-visible and final so this listener can call it, the same way findRegionForCity is being opened up for the new CitySelectReceiver. The guards stay the same: pageType != 0 and pageType != 1, so tapping the tab that is already active does nothing. The analytics event still fires only when the page moves to restaurants. I will only rename the sort cases, keeping their bodies. Each still calls performHideAnimate, sets sortFlag, updates the buttons, disables clicks and searches. The comment maps 0, 1 and 2 to score, range and price, but the new button names say distance, rating and default. I need to confirm which flag each button should really send before relying on the mapping, and update the comment to match.

A test should tap each control and check the result. Tapping a tab switches pageType and refreshes the results exactly once, and tapping the active tab does nothing. The filter button opens and closes the panel. Each sort button sets its expected sortFlag and starts a search. The back control pops the content fragment.